AccostManager doesn't build cleanly against the current project layout. It imports the resource class R from the analytics SDK's package instead of the app's own, and it imports ChatHelperKt from a package it has moved out of. Its blocked-user checks also go through an opaque helper with an unclear name. The class should compile, use the app's own resources, and keep its accost and block behaviour exactly as it is.

The file imports R from com.appsflyer, but its resource lookups belong to the app. The existing toast call already spells out com.funme.lite.R.string.ma in full, so the import should point at com.funme.lite.R. ChatHelperKt now lives under app.chat.callback, next to ChatStarter, so I update that import too. BuyController also imports ChatHelperKt from that package, so the choice is consistent. The blocked checks call i.n.e_2.oOo on fm.getBlockedByIds() and fm.getBlockedIds() with info.getUserId(). From how it is used, this looks like an array-contains test, but the name says nothing. The other classes in this change replace the same call with kotlin.collections.ArraysKt.contains, so I do the same here rather than writing a manual loop.

The branching must not change. If the user is in the blocked-by list, the code shows the toast, calls realCallBack with falseValue, removes the pending entry and returns. If the user is in the blocked list, the code shows a non-dismissable CommonDialog. One thing still needs checking: the element type of those arrays and getUserId must resolve to the matching contains overload. A test should fix that each blocked list triggers its own path, and that an unblocked user reaches neither path.